When the Excel export fails while the workbook is being written, the output stream stays open. This leaks a file handle and can leave the target file locked or half-written. This happens on both the content-URI path and the plain file-path path. The stream should always be closed, even if the write throws.

In both branches of the export, the code opens an output stream and calls workbook.write. It then closes the stream before building the ACTION_SEND share intent. In the URI branch the stream comes from contentResolver.openOutputStream, and in the other branch it comes from a FileOutputStream on filePath. If workbook.write throws, the close call is skipped. The exception then goes to the handler below, which the comment describes as catching IOException, and the stream is never released. For a MediaStore or content URI, that can leave a pending entry or an open descriptor behind.

I'll wrap each write in try/finally and close in the finally block. Kotlin's use {} would also work. I'm choosing try/finally because it keeps the existing explicit close and its comment that the close must happen before the share intent starts. The close still runs before the intent on success. On failure the exception still propagates to the same catch, so the share is skipped as it is today. A test should make workbook.write throw and check that the stream gets closed and that no share intent is launched.